When deleting a file's transfer rows, the request-ID filter in `deleteFromDB` passes a bare numeric literal as its comparison operator. Readers cannot tell which comparison is meant. The filter should plainly state that it matches rows whose request ID equals the given file's ID.

`deleteFromDB` builds a `Criteria` on `REPORTSFILETOTRANSFER.FILENAME` with `QueryConstants.STARTS_WITH`. When a `ProbeRequestFile` is supplied, it ANDs a second `Criteria` on `PROBEREQUESTID` against `requestFile.getProbeRequestId()`. That second criteria passes the literal `0` as the operator. The first criteria already uses a named constant, so the raw number stands out. Whoever reads it has to know the operator table to see that `0` is meant as an equality match. If that numbering ever moved, the literal would silently mean something else.

I'll use `QueryConstants.EQUAL` so the intent is explicit and matches the style of the `STARTS_WITH` line. `EQUAL` is probably defined as `0`, which would make this a readability fix with identical queries. I should confirm that value before treating it as behaviour-neutral. If it isn't `0`, the delete currently uses a different comparison, and that deserves its own look. The null `requestFile` path, which filters on file name only, is unchanged. A test should delete with a given request ID. It should check that only rows with that request ID and a matching file-name prefix are removed, and that rows with other request IDs stay.